When the tree is shown rotated, the left and right arrow keys, both the main and the keypad ones, move the selection the opposite way from the arrow pressed. Every arrow key should move the selection in the direction it points on screen.

In rotated mode, invert rewrites each arrow key into the key that means the same move in the tree's own coordinates. Up becomes right, and that one is correct. But left becomes down and right becomes up, with the keypad pair mapped the same way. That sends horizontal moves the wrong way across the screen. The up/down remaps look consistent with how place lays the tree out, so I only swap the targets of the left/right cases, for both the VK_ and VK_KP_ codes. I am not reworking the switch into a general rotation helper; a small table fix keeps the risk low.

The test should check behaviour, not copy the table. I build a rotated PlacementHelper and place a point. Then for every arrow and keypad arrow I take the step that the inverted key makes in tree coordinates, place the moved point, and assert that its screen offset matches the direction the original key points.